The TCP connection check parses rows of the kernel's TCP table into entries, but the names are wrong. The field called "remote address" holds the local port, and the constructor's parameter names don't line up with the columns it actually receives. Reading the matching logic, it looks like it compares remote addresses when it really compares local ports. I want the names to say what each value is, with behaviour left exactly as it is.

Each row reaches the TcpEntry constructor as 14 split strings. Only the first three are parsed. The first is sl, parsed just so a malformed row throws. The second is the local IP in hex, parsed as a long because FFFFFFFF overflows an int. The third is the local port. But the parameters are named local_address and remote_address, the fields are localAddress and remoteAddress, and the tail of the list (unknown, slow_ptr) is named as if no split had happened. An existing comment even has to explain that remoteAddress is really the local port, which shows the names are the problem.

I will rename the fields to localIp and localPort. I will also rename the 13 parameters after sl to match the columns after the split: localIpHex, localPortHex, remoteIpHex, remotePortHex, then st through inode. The arity and order stay the same, so positional callers that pass the split parts keep working. Changing how the row is split would also fix the naming, but it would risk changing behaviour, and behaviour is not the issue. The loop's remoteAddr becomes listenPort, because it holds the port of the first entry whose local IP is 0. The second loop then looks for an entry with a non-zero local IP on that port. The -1 sentinel and both break points stay the same. Anything else that reads localAddress or remoteAddress still needs a look, since those names go away.

A test should pin down that results are identical. A table with a 00000000 local-IP row and a non-zero-IP row on the same port should report connected. A table with no zero-IP row, or with no matching port, should report not connected. A local IP of FFFFFFFF should still parse without overflow.